In the avatar pane skin's arrow layout code, the horizontal offset applied to the selection arrow is held in a variable named as if it were a vertical (Y) shift. The name misleads readers and should reflect that it is a horizontal offset. Behaviour must not change.

In the layout code for the arrow under the selected avatar header, I compute an offset that is the full arrowWidth while frac is 0 and half of arrowWidth during a slide. I subtract it from either avatarMiddlePoint (when snapArrow is set after a resize) or from the interpolated position between arrowStartX and the avatar middle. The result becomes the x argument of arrowRegion.resizeRelocate, and the y argument is h - arrowHeight. So the value is purely horizontal, yet the variable is named yShift. Anyone reading it expects a vertical adjustment and could easily "fix" the wrong coordinate.

I'm only renaming the local to xShift in its declaration and in both branches of the ternary. The arithmetic stays exactly as it is. Because it is a local, nothing outside this method depends on the name, and no other fields need touching. There is no behaviour to pin down, since the arithmetic is unchanged. At most, I'd confirm that the arrow's x position still equals the avatar middle minus the shift in both the snap and the sliding case.